The wallpaper preview activity and its helpers are hard to read because several names say nothing or say the wrong thing. The package of the previewed wallpaper is held in a field called packageName2, next to an unrelated packageName. The title bar height passed to touch tasks is called halfHeight. The main activity keeps the wallpaper's package and service class in fields named r_4 and q. I want these renamed so each name says what it holds, and small oddities cleaned up along the way. Behaviour, stored settings keys and download paths must not change.

Today LWPPreviewActivity reads the previewed wallpaper's package from SettingsHelper under the key "packageName" and stores it in packageName2. That field feeds everything that matters: the fallback share URL (shareUrlBase plus the package), the apk and zip file names, the download paths apkName and zipName under 3Dstore, the per-package download id keys built with the "ZipDLID" and "ApkDLID" suffixes, and the isAppInstalled checks. The class also has a separate packageName used for intent extras, so a reader has to work out which of the two is meant each time. I am renaming the field to previewPackageName, which matches its Javadoc ("package name of the previewed wallpaper").

The field is package-private, so the rename reaches past this class. PreviewClickListener uses it to check whether the app is installed and to launch it, and DownloadClickListener builds the download URL from shareUrlBase plus this field. Both have to follow in the same change, or the build breaks. Other classes in the package probably use it as well, so I will search the whole project for the old name rather than trust the compiler on the files I already have open. The comment that explains where the download path names come from also mentions the old name, so I will update it too.

In onTouchEvent the local halfHeight starts at 0 and is then overwritten with titleBar.getHeight(). It is never half of anything; it is the title bar height passed to TouchBeganTask, TouchMovedTask and TouchEndTask. I will declare it once as titleHeight with that value and drop the dead zero assignment. storeDir1 beside storeDir becomes storeFolder so the String path and the File object are easy to tell apart. In E3dMainActivity, r_4 and q become wallpaperPackage and wallpaperClassName, which are exactly the two parts of the ComponentName passed with ACTION_CHANGE_LIVE_WALLPAPER. Subclasses fill these in setWallpaperName(), so every subclass has to move to the new names too. These subclasses live outside this file and need a search.

The two new Long(1) tag arguments to DownloadChangeObserver become 1L. The deprecated boxing constructor gives no benefit here. The one thing to check is how the observer or handler compares the tag. If it uses equals or unboxes the value, autoboxing changes nothing. If it compares Long references with ==, the new object would no longer be distinct. I expect the first case, but I will read DownloadChangeObserver before relying on it. The comment there says the tag must match the one enqueueDownload uses, so that path needs the same check.

I am deliberately keeping every persisted string the same. The settings key "packageName" stays. The download id keys are still the package value plus "ZipDLID" or "ApkDLID", and the file names are still the package plus ".apk" or ".zip". The field name never reaches storage, so a user who started a download in an earlier launch still gets the same id back and the observer resumes as before. I could also rename the settings key to match, but that would orphan existing stored values for no gain.

Since nothing should change at runtime, the tests should pin down the derived values. For a package like "a.b", they should check the share URL fallback, apkName and zipName "a.b.apk" and "a.b.zip", previewPath under 3Dstore, and the two download id keys. They should also check that touch tasks receive the title bar height unchanged, and that the live wallpaper intent carries the component built from the two renamed fields.